The future appointment details header binds to its view model through change listeners that only react to later changes. When the header is bound to a view model whose visit type, date, organization text, new-activity flag or organization info are already set, the labels and icon stay empty or keep stale values until one of those fields changes again. The same problem affects several other detail views. The header should show the view model's current values as soon as it is bound, so appointment details render correctly on first display and on rebinding.

In the header's bind method I cast the incoming view model to AppointmentDetailsViewModel and call PEBindingManager.release(this) to drop earlier bindings. Then I attach listeners with subscribe to headerText, dateText, organizationText, hasNewActivity and organizationInfo. Each listener updates the views: the visit type label, the date label, the organization label with its tertiary body style, the organization label's visibility based on new activity, and the icon for external organizations. The trouble is that subscribe probably only fires on later changes. Whatever the view model already holds at bind time never reaches the views. This shows up whenever a populated view model is bound, which is the normal case for a details screen and for views that get rebound.

The fix is to switch each of these bindings to subscribeAndNotify. That registers the same listener and also runs it right away with the current value. I prefer this over copying the initial values into the views by hand after subscribing. Doing it by hand would repeat every listener's logic, such as null handling, the style argument and the external-only icon rule, and the two copies could drift apart. Each listener body stays as it is, so first display and later updates follow the same path. BarcodeView, UpcomingAppointmentArrivalView, ComponentVisitView and other detail views have the same pattern and need the same switch, so the behaviour is consistent across detail screens.

There are edge cases to check. On the initial notification the listener may get a null newValue, and probably a null oldValue as well. The text listeners already map a null LocalizedText to null text. The hasNewActivity listener treats null like false, and the organizationInfo listener only updates the icon for external organizations and otherwise leaves the earlier icon. On a rebind, that earlier icon could be left over from the previous view model, and I should check whether that is acceptable. Order matters too. organizationText sets the label text before hasNewActivity sets its visibility, and both now run in that order during bind.

A test should bind a view model that already has its values set and check the results straight after bind. The visit type, date and organization labels should hold the current text. The organization label's visibility should match hasNewActivity, including when it is null. The icon should be set for an external organization. A second test should rebind to a different view model and confirm the views show the new values, not the old ones.